The app-start walkthrough in the AppStart test opens the main screens and fragments but stops before the settings screen and never exercises push notifications. We want the walkthrough to also open settings. It should then deliver an FCM-style push message and print the notifications that result, so a full run shows these two user-facing paths as well.

Right now the AppStart walkthrough goes through the main activity and its fragments. For each one it calls show(name, main) and then pops the back stack. After that loop it stops, so settings and push handling never come up. I want to pick up right after the fragment loop. I'll select the R.id.action_settings menu item with a RoboMenuItem on main and call follow(main) so the settings activity opens the same way the other screens do. Then I'll simulate FCM delivery by building an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and a "message" extra such as "SET 1,468.12 : 12:03". I'll run MyFirebaseMessagingService through Robolectric.buildService with create() and startCommand. That needs the NotificationManager, MyFirebaseMessagingService and FirebaseMessagingService imports.

This goes through the service's real entry point rather than calling an internal method directly, so channel creation and preference checks probably run too. The walkthrough already prints as it goes, so I'll print each notification's android.title and android.text from the shadow NotificationManager instead of asserting. The exact assertions belong in the separate SettingsAndPushTest.